The search bar row content (search icon, then the "search anything" text, inside a 40-high, full-width, horizontally padded row) is written against readable Compose API names: shouldExecute, skipToGroupEnd, startReusableNode, Updater.set, fillMaxWidth, padding and so on. The neighbouring content lambdas in the module call the composer, layout, modifier and Material helpers through a different set of entry points. This file should use those same entry points so it builds together with them. The search row must lay out, skip and recompose exactly as it does today.

Today SearchBarContent2.invoke checks `changed and 3 != 2` together with `changed and 1` through composer.shouldExecute. If the check fails it calls skipToGroupEnd and returns. Otherwise it builds a row: fillMaxWidth(1f), height 40.dp, horizontal padding of 12, a start-arranged, vertically centred row measure policy, and materialize on the padded modifier. It then opens a reusable node, creating or reusing it depending on composer.inserting. It sets the measure policy, the composition locals and the modifier through Updater, and rewrites the compound key hash only when inserting or when the remembered value differs. Finally it emits an Icon tinted with onBackground, then a Text padded at the start by the same 12, and closes with endNode.

The trouble is that none of these readable names match what the sibling content classes now call. SignInPromptContent, ChipContent and CartActionContent are moving to composer.E, y, z, C, v, t, o, w, D, L and P. They also use helpers such as n1.f4_2.a for node updates, g0.l2_2.a for the row policy, the g_2 and f_2 layout functions, and the h1 Material classes. The composer type there is referred to as a_2. If this file keeps the old names, it is the one piece of the search UI still tied to an API surface the rest of the module has left. I want it on the same calls so the module is consistent. What some of these short names mean is unclear to me, so I am mapping them by matching usage in the sibling files, not by guessing.

I am not wrapping the old names in adapters. The change is mechanical, and the sibling files already show the exact mapping, so I follow them. A few details need care. E takes its arguments in the opposite order: the `changed and 1` value first, then the boolean. The padding helpers take an explicit trailing mask argument instead of named parameters. The row uses f_2.h(modifier, 12f, 0f, 2) for horizontal-only padding, and the text uses f_2.j(companion, 12f, 0f, 0f, 0f, 14) for start-only padding. The height goes through g_2.g, wrapping g_2.e for the full width. The colour comes from `(composer.P(h1.z1_2.a) as h1.w1_2).o`, where o appears to be onBackground, going by the way ChipContent uses it. The existing x.q0_2.a call for the key hash stays as it is.

The comments name the calls they describe, so they move along with the code. I will reword them to say composer.o(), composer.v(), n1.h_2.c() and composer.t(). With everything fully qualified, the five layout, dp and materialize imports become unused and go away. The import of R stays, because the drawable and string resources are unchanged.

The edge cases I care about are structural. The early return has to stay ahead of any node being opened. The applier null check must still throw before t(), so no node is left open. There must also be no return between t() and L(), so the open and close stay balanced. The hash rewrite must still fire when o() is true or when h() differs from hashCode. The 48 and 4 flags on the icon stay the same, as do the 48, 0 and 262140 flags on the text. The 12 value must still feed both insets, so they stay equal.

A test should pin down that the module compiles with this file next to its siblings. It should also check that the search row still renders at full width and 40 high, with the icon followed by the text, and with matching 12-unit leading insets on the row and the text. On recomposition with unchanged input, the body should be skipped. Creating the row and then reusing it should leave the node tree balanced either way.